When the statement screen is recreated, for example after a rotation or other configuration change, it no longer shows the benefit statement. The tabs, pager and details do not come back. After recreation the screen should show the statement again, exactly as on first launch.

Right now onCreate calls setContentView, setupToolbar and the findViewById lookups for tabLayout and viewPager only when savedInstanceState is null. On recreation the activity is a fresh instance, so it has no content view, no toolbar, and null tabLayout and viewPager fields. Yet loadStatement still runs, and showStatement then tries to use views that were never set up. The guard is probably a misreading of how fragments restore themselves. The layout and field setup has to happen on every onCreate, so I'll take the guard out and keep loadStatement last, as its comment requires.

I could instead try to restore the old state, but the presenter is rebuilt each time anyway, and reloading is simpler. The test should open the screen and call recreate on the activity controller. It should wait for the new loading dialog to close, then check that the pager has 3 pages and that tvBenefitName reads "Nome: Ana Souza". For that, the test class needs to keep the controller as a field.